The cast player's volume up and volume down steps rely on a helper from a package named `ps` with the unclear name `l_2.b`. Nobody reading the code can tell what it does without opening it, and the cast player should not depend on an odd utility class for basic arithmetic. I want these steps to use a well-known standard library call that makes the lower clamp at zero obvious. Volume behaviour must not change. While in this class, please also drop temporary variables that only hold a value for one line.

Volume up and volume down both read the current session volume, or 0.0 when there is no session. They add or subtract 0.1 and pass the result through `l_2.b(0.0, …)` before applying it to the session. The comments and the arguments suggest `l_2.b` returns the larger of its two values, so the new volume never goes below zero. That helper is the only reason the file imports `ps.l_2`, and its name says nothing, so the clamp is hidden behind a call I have to look up to trust.

Kotlin's `RangesKt.coerceAtLeast` states the intent directly, and `kotlin.jvm` types are already imported, so it adds no new dependency. I keep the argument order `(0.0, currentVolume ± 0.1)`. `coerceAtLeast(a, b)` returns the larger of `a` and `b`, and a maximum does not depend on order, so the result is the same as clamping the computed value at zero. I would rather keep the call shape close to what is there than redesign the volume step. Before I delete the `ps.l_2` import, I still need to confirm that `l_2.b` really is a plain maximum. If it did anything more, for example an upper bound, swapping it would change behaviour. I also need to check whether anything else in the project still uses it. Only the import goes from this file; I leave the class itself alone.

The other edits are small cleanups of the same kind. In the `playMedia` error path for status code 2100, the localized string is held in a local before it becomes `message`. In `seekTo`, `positionMs` is copied into `newPosition`. In the track-restore branch, `mediaInfoOf` is only used to set `this.mediaInfo`. I inline each of these, and behaviour stays the same.

Tests should fix the volume edges. Volume down from a small value such as 0.05 must set 0.0, not a negative number. Volume down from 0.5 must give 0.4, and volume up from 0.5 must give 0.6, all within floating-point tolerance. With no session, success must still be reported. A quick check that `seekTo` forwards the exact position, and that status 2100 on `playMedia` still reports the localized error string, covers the inlined code.